Copy and rename in the resource list do not reliably act on the file the user has selected. With two rows selected, deselecting one leaves a single selection, but copy and rename then use whichever row was tapped last, which is the row just deselected. A renamed or copied file should also stay visible in its own category. Today a renamed file is always registered as a JPEG image, so videos and documents can vanish from their lists after reopening. A failed rename should leave the row unchanged. Copy and rename should use the one selected file and keep it in its own media collection.

In ResourceActivity, tmpPos holds the position of the most recently tapped row, and both copy and rename read the item at tmpPos. That is fine when the user taps exactly one row, but a common path is: select two rows, get the copy_tips warning, tap one of them again to deselect it, then press copy. currentCount is now 1, so the check passes, but tmpPos points at the row that was just deselected. The dialog then pre-fills the wrong name and the wrong file gets copied. Rename has the same flaw. Its success callback also has a separate problem: it ignores the Boolean it receives and rewrites the row's name and path even when the rename failed. It also always inserts into MediaStore.Images with MIME type "image/jpeg", whatever the list's type.

I will keep tmpPos as the single source that the dialogs read, but set it when the action starts. Before showCopyDialog, I loop over the adapter data and set tmpPos to the index of the selected item. The rename path needs the same lookup, and I update the field's comment to match. This is simpler than tracking deselection taps to keep tmpPos in step. In the rename callback I return early when b is false. The MediaStore insert should use a per-type collection: the type's own collection for media, and the files collection for documents and decompression records. That means a small getCollection helper. The MIME type comes from MimeTypeMap using the lower-cased extension. The copy path should probably register its new file the same way, which I still need to check.

In the copy test I will switch from documents to videos so the collection matters. Two videos go in and both get selected, and tapping row 0 deselects the first. The dialog must then show "b". After a first confirm, I copy again with the name "c". The test should pin down that c.mp4 holds b's bytes and appears first in the list. Its URI must start with the video collection, and a freshly opened video list must contain a.mp4, b.mp4 and c.mp4.

In the rename test I tap row 1 so that row 0 stays selected and is renamed to z. After cancelling, the txt list must show b.txt and z.txt, which proves the rename is registered in the files collection. The harness needs a VIDEO constant, and the other tests can use it in place of the long Video URI.